On narrow screens the single-sum circle in the data center comes out far too small. A quarter of the screen width in dp is used as a pixel size, so a 320dp screen gets an 80-pixel bar. The size should be correct in pixels on every screen density.

The current code takes `ViewUtils.getScreenWidthDp(context)`, divides it by 4, and compares the result with 83. When the quarter is under 83, that dp value becomes `barSize` directly. Otherwise `defaultSize` is used, which is `ViewUtils.dpToPx(context, 83f)`. The two branches are in different units: one is raw dp and the other is pixels. On any density above 1 the small-screen branch therefore yields a much smaller size than intended. The comparison against 83 is fine, because both sides are in dp. Only the result of the small branch needs converting.

My fix is to pass `bar` through `ViewUtils.dpToPx(context, bar.toFloat())` so both branches return pixels. Converting `width` to pixels before dividing would also make the units agree, but then the check against 83 would mix units too. The comment above the line needs updating to match. A test should check that a 320dp screen yields the pixel equivalent of 80dp. It should also check that a wide screen still yields `defaultSize` and that the result scales with density.